The SDK's ViewModel factory overrides no longer match the current `ViewModelProvider.Factory` signature, which now declares `create` with a non-nullable `ViewModel` bound. Helpers that are only used inside the SDK are also exposed publicly. The code should compile against the current lifecycle API and stop leaking internal helpers to consumers.

Both `injectedViewModel` and `promoComponentViewModel` build an anonymous `ViewModelProvider.Factory` whose `create` override is declared with `T : ViewModel?`. Newer lifecycle versions declare the bound as non-nullable. A nullable upper bound then no longer matches the interface, so I tighten each override to `T : ViewModel`. The body does not change: it ignores `modelClass` and casts whatever `viewModelInstanceCreator` returns.

`promoComponentViewModel` takes a `PromoComponentScope` and a `UniqueComponentId` key, and it probably has no place in the SDK's public surface, so I mark it `internal`. I leave `injectedViewModel` public because outside callers may still rely on it. That still needs a look. The `DaggerAssistedViewModelFactory` classes need the same bound fix and can become `internal` too. Their use of `InjectorProvider` moves to `getInstance()`, and other call sites probably need the same change. A compile against the current lifecycle artifact is the real check. Beyond that, a test should confirm that the factory runs the creator only once per key and owner.